Location fixes from the locate listener all reuse one LocationData object, so any consumer still holding an earlier fix sees its coordinates overwritten by the next one. Each posted fix should keep its own values. Also, the background handler should be able to start locating when asked, not only at setup.

Right now the listener in MyLocationListenner writes latitude and longitude into the single locData field and posts that same instance for every fix, as the field comment says. Whoever receives it, probably on another thread or held for later, can see its values change underneath when the next fix arrives. That shared mutable object is the cause. I could copy the fields on the receiving side, but every consumer would then have to remember to do it. Creating a fresh LocationData in the listener before filling it is simpler and fixes the problem at its source. The field stays as the latest fix, and I'll update its comment to match.

Separately, the handler's switch gets a case for MSG_BACK_START_LOCATE that calls initBMap(). That lets locating be kicked off through a message on the background looper. A test should check that two successive fixes yield distinct objects with their own coordinates.